When the server answers with an HTTP error, such as a 404 with no body, the login, forgot-password and registration screens don't report it properly. The user should see the error as a toast (for a 404 that reads "HTTP 404 Client Error") and the loading dialog should close. For registration this applies when the OPD list is fetched.

Separately, when the main screen finds no stored login it opens the login screen, but it doesn't start that screen in a fresh task. The login screen should replace the whole back stack so Back can't return to an empty dashboard.

When there is no session, `MainActivity` builds the login intent with only `FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. Clear-task only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today it does nothing and the old stack stays. The fix is to set both flags. `j2` should stop finishing the main screen by hand. Instead it should assert that both bits are set on the started intent and that `main.isFinishing` is already true, which pins down that the activity closes itself.

For server errors, I want a way to make every call fail without a body. The `httpErrors()` helper in `AppHost` does this by appending a path the server doesn't serve to the `presensi.server` property. Only services created after that point see the new path. So in the forgot-password and register tests I start a fresh activity after calling it. In the login test I reuse the activity that is already open. That only passes if the login screen builds its service when the button is clicked rather than in `onCreate`, which I still need to check.

On the expected text: "HTTP 404 Client Error" looks like the HTTP exception's own message, so the error paths should probably show that message rather than try to parse an error body that isn't there. In each screen's error branch I need to check that a missing body doesn't throw before the toast.

The login test also asserts that `ShadowDialog.getLatestDialog()` is no longer showing, so the failure path must hide the loading dialog. Because hide is now called on errors, showing the dialog again afterwards has to work. The separate `RulesTest` check on `LoadingDialogCustom` covers that case. Each new case waits for the toast rather than assuming timing, because the calls complete asynchronously.